The premium home screen reads backwards and no longer lines up with the rest of the billing module. When the fragment starts it calls the "remove" listener methods, and when it is destroyed it calls the "set" ones. That only works because the manager's method names are swapped too, so anyone reading either side gets the lifecycle wrong. The fragment also still uses old names for the billing types, logging, the purchase store, the loading dialog and the product view. I want the fragment to register for billing and check callbacks when it starts, unregister when it is destroyed, and build against the current APIs.

Right now `HomeFragment` calls `setPurchaseQueryListener`, `removeBillingSetupListener` and `removePurchaseCheckListener` when it sets up. In `onDestroy` it calls `removePurchaseQueryListener`, `setBillingSetupListener` and `setPurchaseCheckListener`. In `BillingManager2`, `removeBillingSetupListener` and `removePurchaseCheckListener` add to `billingListeners` and `checkListeners`. `setPurchaseCheckListener` and `removeBillingSetupListener2` are the ones that remove. So the purchase-check path pairs up by accident. The billing-setup path is more doubtful: no override named `setBillingSetupListener` exists in the manager, so I probably can't be sure the fragment's destroy call ever removed it. Either way, the cause is that the names are inverted, not that the call sites are wrong in spirit.

I'll fix the names at the source rather than keep the inversion and add comments. In `BillingManager2` the adding methods become `setBillingSetupListener` and `setPurchaseCheckListener`, and the removing ones become `removeBillingSetupListener` and `removePurchaseCheckListener`. The odd `removeBillingSetupListener2` goes away. The fragment then calls set in setup and remove in `onDestroy`, matching what the query listener already does. `ExternalContentProvider` calls the old adding name in its `onCreate`, so it has to switch to `setBillingSetupListener` in the same step, or it would silently start unregistering itself. The `BillingManager` interface has to be renamed the same way. I still need to check every other implementer and caller of it, because a caller that keeps an old name compiles fine but quietly does the opposite.

The rest of the fragment's edits follow from the module moving onto the library types and shared utilities. `BillingResult`, `Purchase` and `SkuDetails` come from `com.android.billingclient.api`, as they will in `GpBillingManager` too. `Logger` comes from `app.core.log`. The purchase DAO is reached through `VPremiumStore.Instance` instead of `ProductRegistry.getInstance()`, like in the provider. The loading dialog is built with `LoadingDialogFactory().createDialog(activity, null)`. The selected product is read through `PremiumProductView.currentProduct`, its details through `getActiveDetails()`, and the product list through `ProductDetails.buildProductDetails(skus, items)`. Those shapes are my reading of the current APIs. I'll confirm each against its declaration, because a wrong property or method name only shows up at compile time.

Behaviour I want to keep: `continueClick` still does nothing without a selected product. Billing still launches only when both the activity and the active details are present. The failure report still falls back to an empty string for `sub_item_id`. `postPayDetail` still returns early when not paid or when the purchase list is empty. The loading dialog is still created once and stays non-cancelable on outside touch. `onDestroy` still ends the connection after unregistering.

Edge cases: the manager's add methods check `contains` first, so a fragment recreated on the singleton can't register twice. The remove methods check `contains` as well, so a second `onDestroy` does no harm. Since `BillingManager2` is shared, forgetting to remove a listener would leak a destroyed fragment and send callbacks to it. That is exactly what the inverted names made easy to get wrong.

A test should drive the fragment's lifecycle against `BillingManager2` and assert three things. After setup the fragment is in both the setup and check listener collections exactly once. After a second registration it is still there once. After `onDestroy` it is in neither. A matching check on `ExternalContentProvider.onCreate` should show it registered as a setup listener. A compile-level check across the module would catch any caller still using the old names.